Icon slots in the panels have no way to show a short text label or an expand/collapse indicator. Today an icon's draw scope can only paint what the existing helpers offer, so panels that want a labelled icon or a disclosure arrow on a collapsible section have nothing to call. We want labelled icons and a chevron that points down when a section is open and right when it is closed. Both should scale with screen density and take the same packed colour values the rest of the UI uses.

FontPanel has static helpers next to sneakyThrow, but none of them draws onto an icon's draw scope (the my0 type). The scope gives me its density through b(), its packed size through d(), and a canvas through J().getCanvas(). I plan two new static helpers. The first draws text with its position, baseline and size given in density units. The second draws a chevron centred in the icon box. For both, I unpack the Compose colour with ColorUtils2.toArgb and draw on the native canvas from CanvasInterop.nativeCanvas. That is simpler than building Compose text or path objects for a few pixels of decoration, and it keeps the density arithmetic in one spot.

For the chevron, I read the width from the high 32 bits of d() and the height from the low 32 bits, masked with 4294967295L so the sign does not carry over. Halving each gives the centre. The arm is 4 density units and the stroke is 1.5 units, with round caps and joins so the small stroke looks clean. When open, the path goes from upper-left to a lower middle point and back up to upper-right. When closed, it goes from top-left to a right middle point and down to bottom-left. The label paint has anti-aliasing turned on and the default fill style. Its y is the baseline, not the top, so callers have to account for that.

Which panels should call these helpers still needs a look. A test should check that the chevron is centred for non-square sizes and that its direction flips with the open flag. It should also check that text and stroke scale with b() and that the colour conversion keeps alpha.